The delegate that forwards XtsApi calls to XtsApi2 cannot currently be built by dependency injection. Nothing supplies an XtsApi2, and the delegate has no injectable constructor, so it has to be wired by hand. Its fundamentals methods (book closure, board directors, company list, news, peer comparison, bonus history, company background, about) also read request fields through getter calls that probably no longer match how the request models expose those fields. One method taking a session key and UserID appears to forward to the wrong endpoint. The delegate should compile, be injectable, and pass each call to the matching endpoint.

RestApiDelegate implements XtsApi and is documented as forwarding every call unchanged to an XtsApi2 instance. It takes that instance as a plain constructor parameter, so nothing in the dependency graph can build it. The network module makes this worse: provideRestApi returns a RestApi created from Retrofit, so nothing supplies an XtsApi2 to begin with. The delegate can only be constructed by hand.

The first fix is to mark the constructor with @Inject, which needs the javax.inject.Inject import. The provider in the network module then has to create and return XtsApi2 instead of RestApi. I could add a separate provider method for XtsApi2 and keep the RestApi one. But the delegate is meant to sit in front of XtsApi2, and keeping both interfaces around invites a second, diverging path. So I retarget the existing provider. I still need to check whether anything else injects RestApi, and how that provider is actually registered with the graph.

The fundamentals methods are the second problem. Each one unpacks a request object and passes its values positionally: getBookClosure, getBoardDirectors and getCompanyBackground take a BookInput; getCompanyList, getFundamentalsNews, getPeerComparison and the bonus-history method take their own request types; getAbout takes an AboutRequest. Today they call getDynamicUrl(), getBSENSECode(), getToken() and so on. The request models probably expose these as Kotlin properties whose names keep the original capitalisation, such as BSENSECode, SearchTxt, PageNo and FinCode, so the explicit getter calls no longer resolve. I will switch every call site to property access and check each name against its model.

Order is the real risk here. Most of these arguments are probably plain strings, so a swapped pair still compiles. The bonus-history call passes nine values: URL, code, start date, end date, page number, page size, sort expression, sort direction, then token. The news call passes six and the peer call passes five. I will keep the exact order the getter version used. I also have to preserve a spelling quirk the comments point out: FundamentalsNews and the bonus-history request use Pagesize, while FundamentalsPeer uses PageSize. The property names must follow each model, not a single convention. The comments still mention getter names like getPageSize and getPagesize; their content stays true, but the wording may be worth updating later.

The third item is the override that takes sessionKey and userID and returns BaseResponse<String>. It currently calls restApi.getNotificationToken. The class promises to forward each call to its counterpart, and this one appears to reach the wrong endpoint, so I point it at restApi.getBasket. Before relying on that, I need to confirm two things: that this override's name corresponds to the basket endpoint, and that getBasket on XtsApi2 takes a String and a UserID and returns Observable<BaseResponse<String>>. If the signature differs, this is not a one-word change.

For tests, a mock XtsApi2 handed to the delegate is enough. Each fundamentals method should pass every field of a request with distinct values to the matching parameter position, with bonus history and news as the priority cases. The session-key-and-UserID override should call getBasket with the same arguments and never getNotificationToken. A graph-level check should confirm that RestApiDelegate resolves through injection once the module provides XtsApi2.